In AspectRatioImageView, the aspect-ratio and scaled-size calculations contain redundant float casts. One operand of each expression is already a float, so Java already divides or multiplies in floating point. The extra casts make the arithmetic look more fragile than it is. They should go, with the computed sizes left exactly as they are.

The ratio helper casts both getIntrinsicWidth() and getIntrinsicHeight() to float before dividing. The measuring code divides or multiplies parentWidth or parentHeight, each cast to float, by drawableSideRatio, which is already a float. In Java, once one operand is a float the other is widened to float automatically. That makes the second cast in the ratio, and the casts on parentWidth and parentHeight in the two Math.ceil calls, pure noise. I keep the cast on the intrinsic width, because without it the ratio would become integer division and truncate. I also keep the existing parentWidth / (float) parentHeight comparison, since both of its operands are ints.

Behaviour should not change. Every expression still evaluates as a float, and Math.ceil receives the same value as before. The zero-height case still gives Infinity or NaN, exactly as it does today, so I am not touching that. A test should pin the documented example: a 400x300 drawable in a 600x600 parent gives a height of 450. It should also cover a tall drawable so the width branch is exercised.